Cookies sent by the server are lost whenever the response's cookie header is not spelled exactly "Set-Cookie" in the header map, for example "set-cookie". Header names are case-insensitive, so those cookies should still be stored. Otherwise later requests lose their session.

Right now HttpRequestTask reads the response headers from connection.getHeaderFields() and looks up the cookie list with an exact get("Set-Cookie"). Every value in that list is parsed with HttpCookie.parse, and the first cookie from each value goes into the cookieManager's store. The lookup depends on spelling. On the JVM, which the Robolectric tests use, the connection probably keeps the header name as the server wrote it. A server that sends a lowercase "set-cookie" then gets its cookies silently dropped. I should still check whether the tests' server actually does that.

I want to keep the fix local. I'll loop over the header entries and take the values of any key that matches "Set-Cookie" with equalsIgnoreCase. That handles every spelling, and also more than one entry if the map splits them by case. It also skips the null key that holds the status line. A case-insensitive map built just for this lookup would also work, but it copies the whole map to do it. Storing only the first cookie of each value does not change. A test should answer with a lowercase cookie header, send a second request, and check that the stored cookie comes back on it.